MapV2 subscribes to the shared location stream in its constructor and never lets go of that subscription. Once the map is stopped, location updates still run its callbacks against a dead view, and the subscription keeps the component alive. The map should stop listening for location updates when it is stopped.

In the constructor, MapV2 calls subscribe on locationSubscriber, which comes from Logix.getInstance(). That observable probably lives as long as the app does. The Disposable that subscribe returns is thrown away. The lambda uses shopNearest, initLocation and locationRefresh, so it holds a reference to the map instance. The stream therefore keeps every stopped map alive and keeps calling into it. stop() currently sets map to null, and the comment says this makes mapSetPosition and mapLoadShops return early. That covers some of the work but not the rest of the callback, such as updating shopNearestPrevious.

I'll keep the Disposable in a field and dispose it in stop(), right after map is nulled, with a null check in case subscription never took place. I'm choosing this over adding more null guards inside the callback, because guards would still leave the instance referenced. Stopping twice is harmless, since disposing again does nothing. I also need to check whether the locationHelper.subscribeLocationData(MapCenters) call needs a matching unsubscribe. A test should confirm that after stop(), a new emission on the location stream no longer reaches initLocation or locationRefresh.